The red bracket bid screen's action handler is out of step with its view model and with the other bid screens. When a user submits with no entries, or with jodi entries while the Open session is unavailable, the validation message is written into the idempotency key field instead of the input error. The user never sees it, and the key used to de-duplicate submissions is corrupted. Validation errors should show up as input errors. Reset, dismiss and close should behave like the sibling screens.

Right now RedBracketAction is a plain `() -> Unit` and talks to the view model through `currentState()`, `updateState()` and `close()`. Action 0 clears `inputText`, the bet list and the total, and sets `submitStatus` to `SubmitStatus.Idle`. Action 1 only resets `submitStatus`. Action 2 snapshots the state and checks for an empty list first, then `canBetOpen`. The real defect is that both failure messages go into `currentIdempotencyKey`. The error field stays empty, and a later submission would carry a sentence as its key.

The other action classes, such as SpMotorActions and ChoicePanaAction, are moving to reading `viewModel.state`, writing through `setState`, and reporting problems in `inputError`. I'll move this class onto the same surface rather than patch only the two message lines, because the old accessors and field names (`inputText`, `submitStatus`) are going away with the view model. The points field becomes `points` and the submit result becomes `submitResult`. The reset value is `Instances.primary`, an unclear name that I still need to confirm is the idle result. Any value other than 0, 1 or 2 now calls `clear()`.

I'm keeping the ordering and the snapshot semantics as they are. The empty list is checked before `canBetOpen`, nothing is launched on failure, and `submitBracketBids` receives `s0`, not a fresh read. I still need to check that `submitBracketBids` accepts the new state type. Tests should cover several things: an empty list sets `inputError` to "Add at least one entry first" and leaves `currentIdempotencyKey` untouched. A non-empty list without the Open session gets the jodi message. Action 0 clears points, entries and total and resets the result. Action 1 touches only the result. Other values call `clear()`.